Several adapters and fragments that load images with Glide import disk-cache and transformation classes from packages such as cache and app.image, which don't line up with Glide's own classes. The image-loading code should reference Glide's real DiskCacheStrategy, CenterCrop and RoundedCorners so it builds against the library and behaves as expected.

This adapter builds Glide requests using RequestOptions and Glide itself from com.bumptech.glide. It takes DiskCacheStrategy from a bare cache package and CenterCropTransform and RoundedCorners from app.image. Those types probably don't match what RequestOptions expects. I'll point them at Glide's engine and bitmap packages. CenterCrop gets imported under the alias CenterCropTransform so every call site in the body stays as it is. The other option is renaming each use, which touches more lines for no gain.

The same imports are wrong in another adapter, and the DiskCacheStrategy one in the mine fragment, so they get the same fix. The class bodies stay untouched. CircleCropTransform and DownsampleStrategies still come from app.image, and whether they fit Glide's API needs a separate look. The real check is that the project compiles. After that, images should render cropped and rounded, with caching applied, as before.